The GSRankApi Retrofit interface imports and returns an RxJava type named `i0`. That name is unclear, and callers cannot tell from the signature what kind of stream the rank list request produces. The return type should be the readable, standard RxJava single-result type, matching the other source API interfaces.

Today the rank list endpoint, which takes gameType, cycleType, a String nextCursor and count, returns `i0<GSBaseResponse<GSWebAPIModel.GSRankListResponse>>`, imported from `io.reactivex.i0`. The sibling interfaces GSGiftApi, GSUserApi, GSHallApi and GSMiscApi are moving their `i0` signatures to `io.reactivex.Single`. GSGiftApi also moves `q` to `Maybe`. So `i0` corresponds to `Single` here. A one-shot paged request emitting one response fits `Single`, not `Maybe`, and I keep the query parameters and the GSBaseResponse wrapper exactly as they are.

This changes only the import and the declared return type, not the request. Callers that name `i0` explicitly, or that rely on helpers typed against it, probably need updating. I still need to look at the repository code that consumes the rank list. Retrofit needs its RxJava2 call adapter to handle `Single`, and that is probably already set up. A test should check that the rank list call compiles and emits a single GSBaseResponse, and that the four query parameters still go out as before.